The Energenie switch still checks whether its unit is hosted by asking the unit's host and calling `isActive`. The docking framework now exposes units through a parent container instead. The initial-state and exit-state handling should work against the new docking API, so the switch keeps applying its configured states at startup and exit.

Today `applyInitialStates` and `applyExitStates` in `EnergenieSwitch` compute `setOkay` by checking that `unit` is non-null, that `unit.getHost()` is non-null, and that `getHost().isActive(unit)` is true. Only then do they apply the configured states, gated by the initial or exit checkbox. The shared docking library is moving from hosted windows to dockables in a `DockContainer`. The sibling classes, `CustomDevice`, `SerialDevice` and `PowerSocketPlugin`, now go through `getParentContainer()`, so this class has to follow.

I keep the same three-part guard and replace the host with the parent container. Membership is tested with `contains(unit)`, which is what `PowerSocketPlugin` already does in place of `isRunningLocally`. The null check on the container still matters, because a unit that is not docked probably has no parent. Rather than a build check alone, a test should confirm that states are applied only when the unit is inside its container and both checkboxes behave as before.